In the favourites viewer, two actions misbehave. When the current favourite is a file that does not decode as a picture, "set as wallpaper" still goes ahead with the wallpaper call. It should quietly do nothing: no wallpaper change and no toast. Starting the slideshow twice runs two slideshows at once, so the pager jumps more than one page each interval. A slideshow also keeps running after the user leaves the viewer. Only one slideshow should ever advance the pager, and it should stop when the viewer is left.

In the favourites fragment, the wallpaper case calls BitmapFactory.decodeFile on the current path. The existing comment says that returns null for an undecodable file. The code then hands the bitmap to WallpaperManager.setBitmap without checking it. What happens next depends on the platform, and probably a "changed" or error toast shows for a picture that never became the wallpaper. The smallest fix is to return true from onOptionsItemSelected as soon as the bitmap is null, before the try block, so nothing is set and no toast appears. The album viewer's wallpaper action has the same shape and gets the same guard.

The slideshow bug comes from slideShow() always making a new Handler and a new Update runnable. The old runnable goes on posting whatever Update the field holds on whatever handler the field holds, and nothing removes it. Calling slideShow() twice leaves two loops stepping the pager. Nothing in the fragment's lifecycle removes the callbacks either, so the loop outlives the view. I could add a "running" flag and ignore the second start. Removing the previous Update from the previous handler at the top of slideShow() is simpler, and it means a restart starts a fresh timer. For leaving the viewer I override onDestroyView and remove the callbacks there, checking handler for null because the slideshow may never have started. onDestroyView fits better than onDestroy, because the pager belongs to the view. The album viewer's slideShow() gets the same stop-first guard.

The test adds a broken favourite first and then three real photos, with ShadowBitmapFactory.setAllowInvalidImageData(false) so it decodes to null as it would on a device. Set-wallpaper on the broken page must not change the toast count. Two slideshow starts followed by 2500 ms must leave the pager on item 1, not 2. After onBackPressed and another 5000 ms, the pager must still be on item 1.